The traffic image activity carries some clutter that makes it harder to read and produces compiler warnings. The image download fetches the HTTP status code into locals that nothing reads. The feed-loading code uses unclear names like `page`, `request2`, `response2` and `x` for the URL, request, response and body text. The touch listener registration casts the activity to a type it already implements. I'd like this tidied so the code reads clearly and builds without these warnings, with no change at all in what the app downloads, parses or shows.

In the image download path, after `client.execute(get)` the code reads `response.getStatusLine()` into `status` and then `getStatusCode()` into `statusCode`. Nothing ever reads `statusCode`, and the code then goes straight to `response.getEntity()`. So both locals are dead, and the `StatusLine` import exists only for them. Removing all three changes nothing. I could instead start branching on the status code, but that would change behaviour, and this cleanup is meant to leave behaviour alone.

In the feed-loading block, `page` only copies `urlString`, so I pass `urlString` straight to `HttpGet`. The `2` suffixes on `request2` and `response2` suggest there are other requests, but nothing in this block needs them, so I rename them to `request` and `response`. I rename `x` to `responseBody`. The comment explaining that a failed request leaves the body empty, and that parsing still runs on the empty text, should name the new variable. The `StringReader` passed to `xpp.setInput` then takes `responseBody`.

One edge case: a local called `response` already exists in the image download method. That is a separate method scope, but I still need to check that nothing in the enclosing scope of the feed block is already named `request`, `response` or `responseBody`. A clash would either fail to compile or shadow a field. I also keep the existing behaviour where an exception records `errorString` and the parse still runs on an empty string. Changing that belongs in a separate task.

The `(OnTouchListener)` cast on `TrafficLine.this` is redundant because the class declares `implements OnTouchListener`, so I drop it. That cast is probably the only reason the `OnTouchListener` import matters there, but the import stays because the class declaration still uses it. There is no new logic to test. A quick check that the build is clean and that images and titles still load and respond to touch is enough, plus confirming a failing URL still surfaces `errorString` as before.